Opening the hotel detail screen with a hotel id passed as a navigation argument makes the screen close immediately instead of loading that hotel; only a previously selected hotel works. Separately, when the second toolbar is hidden, the toolbar's second end image and its colours are never reset, so the UI can keep stale styling from an earlier state. Both should behave correctly: argument ids load, and the toolbar updates in either state.

In onViewCreated, readDeepLinkArgs runs first and, per its comment, clears the fragment arguments and resets the detail state. The hotelId check that follows therefore only sees the selected hotel, so a hotel id that arrived through the arguments is lost, and the fragment pops itself. I still want readDeepLinkArgs to run first for the reset. The comment does not say whether args keeps its value after the arguments are cleared; it may, probably because the navArgs values are cached, and I should confirm that before relying on it. If it holds, I read args.hotelId into a local before the call and afterwards prefer it, falling back to hotelId when the argument is null or empty. That local also removes the need for the !! on hotelId. A test should cover: argument id present, argument empty with a selected hotel, and neither, which should still pop.

In the toolbar code, the block is wrapped in if (showSecondToolbar), yet inside it checks !showSecondToolbar, so the branch that hides the second end image and recolours the background can never run. I am replacing the outer condition with a plain run block so both branches execute as the comment above it intends. Because the block now runs in every state, I switch the hard cast to LayerDrawable to a safe cast and make the layer lookups null-tolerant; the colour calls already use ?. on background. A test should check that the second end image is GONE when the second toolbar is hidden.